Serializer lookups across the codebase are written in a redundant, noisy form: they go through the Companion explicitly, as in RequestDto.Companion.serializer(). Make these calls idiomatic and consistent everywhere, so the encode and decode sites read cleanly. Behaviour must stay exactly the same.

In ExchangeClient, the response path decodes the decrypted string with ResponseDto.Companion.serializer(), and the request path encodes with RequestDto.Companion.serializer(). The same explicit Companion qualifier turns up in the other classes that touch JSON: JweDecryptor, BankListFetcher, SfmRemoteService, TanGateway and MultikanalGateway. That includes the ListSerializer(MessageDto...) call. Kotlin resolves members of a companion object through the class name alone, so Companion adds nothing. It is probably left over from auto-generated or IDE-completed code. I'll drop the qualifier at every call site rather than bring in reified serializer<T>() helpers. Those would change how the serializer is resolved, and this cleanup should not change any semantics.

Each rewritten call must still point at the same generated serializer. A DTO with no @Serializable companion at all would simply fail to compile, so the compiler catches that case. No tests pin down new behaviour. The existing round-trip encode and decode tests, for example RequestDto and ResponseDto through the exchange client, should keep passing unchanged.